The purchase success screen, like several other shared screens, gets its layout and view ids through separate holder classes instead of the app's own generated resource class. These extra classes make it harder to see which resource a screen uses and must be kept in step with the real resources. The screen should use the lite app's generated layout and id constants directly. It must look and behave exactly as it does now: same layout, same views, and a tap on the close button closes it while a tap on the more button does not.

Today `PurchaseSuccessActivity` calls `setContentView(LayoutRes.activity_purchase_success)` and finds its nine views (content container, avatar, badge, checkmark, rays, title, description, more and close buttons) through `IdRes` constants. `onClick` checks the clicked view's id against `IdRes.purchase_success_more` and `IdRes.purchase_success_close`, and only a match on close calls `finish()`. So the screen depends on `IdRes` and `LayoutRes` and on nothing else for resource lookups. I don't know from this file how those holder classes get their values, and that still needs a look. The problem is the indirection itself: every resource passes through a second name.

The most direct fix is to import `com.dradatro.android.butttrainer.lite.R` and use `R.layout.activity_purchase_success` and `R.id.*` with the same resource names. This leaves the view wiring alone, since each constant keeps its name and only its qualifier changes. I could fold the ids into another shared holder such as `CommonIds`, which this file already imports. That would only move the indirection somewhere else, so I leave `CommonIds` as it is and drop only the `IdRes` and `LayoutRes` imports.

The click check stays logically the same: it reads "not more and is close", which in effect means "is close" as long as the two ids differ. With generated ids they will differ. The lookups keep the same names, so if any layout or id is missing from `R`, compilation fails instead of crashing at runtime, which is a useful safety net. The same substitution has to reach the other shared classes that use these holders. That includes both `WhatsNewActivity` variants, `CardListAdapter` and `RegistrationAdditionsActivity`. Their fragment tags built as "android:switcher:" plus a pager id must use the same id the pager really has, or page lookups quietly return null. A `switch` case on a menu id also needs the replacement to be a constant usable in a case label. `MenuRes` and `IdentifierIds` are still in use elsewhere, so those holders stay for now. Whether `IdRes` and `LayoutRes` can be deleted once nothing refers to them still needs a check.

A test should start the activity with and without `showMoreButton` and confirm that every view is found and non-null. It should also check that a click on close finishes the activity and a click on more leaves it running.